When a message's body has not been fetched yet, or its download failed, sharing from the message detail screen currently sends only the subject. The push usually carries more text than the subject. The share should send that text, so the recipient gets useful content and not a bare title.

Today share() in MessageDetailFragment2 puts Html.fromHtml(msg.getMessage()) into EXTRA_TEXT when a body exists. When there is no body it falls back to msg.getSubject(), as plain text. The description that arrived with the push is richer than the subject and is already on the message, so I want the fallback to use msg.getDescription(). I will keep the ternary and pick the source string first, then run the chosen string through Html.fromHtml. That way both branches are rendered the same way and the MIME type stays text/html. The description may contain markup, so rendering it matters.

The existing MessagesTest expects "Water cut" for the body-less case. It has to expect the description text, "Water cut, details", instead. Html.fromHtml can add trailing whitespace, so the test should trim before comparing. One edge case needs a look: if the description itself can be null, Html.fromHtml would receive null. That is probably not the case for messages built from a push, but I will check how the description is filled.